The new fragment screens, such as staff details and contact, have no common way to show the usual dialogs. They each need a loading spinner that can be shown and hidden, a network error, a general "something went wrong" message, an error that shows the exception's own text, and a confirmation with an icon. Dialog fragments should replace whichever one is already up instead of piling on top of it. Button labels should accept styled text, and the app's own dialog style should be reachable from a static helper. Each screen should get this behaviour from one shared helper instead of its own copy.

Today `DialogHelper` holds a context and can show a plain, non-cancelable `AlertDialog` with a title, a message and up to three buttons. The button texts come from `createButtonArray` as a `String[]` in positive, negative and neutral order, with null leaving a button out. There is no progress dialog, no error helper besides `showNetworkErrorWithListener` and no handling of `DialogFragment`s. The fragment screens now being built, with `FMAFragment` about to hand out a lazily created `DialogHelper`, need all of these.

I am changing the button container to a `SparseArray<CharSequence>` keyed 0, 1 and 2. It keeps the same positive, negative and neutral meaning. `CharSequence` lets callers pass styled labels, and the static `buildAlertDialog` that returns an `app.dialog.IconDialogBuilder` can probably take it as is. `SparseArray.get` returns null for both a missing key and a null value, so the "null leaves a button out" rule still holds with the same checks. The drawback is that every caller that stores the result as `String[]`, or indexes it with brackets, stops compiling. I still need to look through the project for those callers. It also ties unit tests of this helper to Android classes.

For progress I keep one `ProgressDialog` field. `showProgressDialogWithMessage` dismisses any current one before showing a new indeterminate, non-cancelable one. That way, two loads in a row never leave an orphaned spinner that nothing can close. `dismissProgressDialog` checks for null and clears the field, so calling it twice, or before anything was shown, does nothing. `showLoadingDialog`, `showProgressDialog` and `hideProgressDialog` are thin names over these two methods, kept so that callers written either way both work. `ProgressDialog` is deprecated, but it is the least code for a blocking spinner. It also needs an activity context, and `requireContext()` from a fragment probably gives one, though I should confirm this.

For errors, `showError` uses the exception's message, which for platform calls is the platform's own text. It falls back to `something_went_wrong` when the message is null. `showGenericError` uses `generic_error_message`, and `showNetworkError` passes a null listener to `showNetworkErrorWithListener`. All three go through the existing `show`, so they share its non-cancelable behaviour. `showCustomIconDialog` builds an Iconify drawable at 32dp in the given colour and calls `onConfirm` only from its OK button. It is not marked non-cancelable, so backing out runs nothing. A null `onConfirm` would fail only when OK is tapped, so callers must pass one. The strings `loading`, `sorry`, `ok`, `something_went_wrong` and `generic_error_message` must exist in resources.

`showFragmentDialog` returns early for a null activity, because screens often call it from callbacks after they have detached. It looks up the dialog under one fixed tag, and if a different one is showing it dismisses that with `dismissAllowingStateLoss`, so dismissing it after `onSaveInstanceState` does not crash. It then shows the new dialog only if it is not already added, so showing the same instance twice is harmless. Keeping the tag private and offering `getFragmentDialog` lets screens find the current dialog without knowing the tag.

Tests, probably under Robolectric, should check that `createButtonArray` puts each label at its position and that null buttons are left off the built dialog. They should check that showing progress twice leaves exactly one dialog and that dismissing twice is safe. They should check that `showError` falls back to the general text when the message is null. They should also check that `showFragmentDialog` replaces a different dialog, does not re-add the same one, and does nothing when given a null activity.